AppLog is called through many overlapping names for the same log level: info, i, logMessage; error, logException; d. Call sites, including VivoLivePhotoFactory, should use one consistent name per level, so logging reads uniformly and the redundant variants can eventually go.

VivoLivePhotoFactory logs through AppLog.info when create reports the version string, and through AppLog.error with the exception when reflective instantiation fails. Elsewhere the same two levels are reached through i, logMessage and logException, and debug through d. That scatter is the problem: each level has several spellings, and readers and grep see different names for the same thing. I am settling on logInfo, logError and logDebug, since logError already appears in call sites such as RunningNotePublishManager. These are one-for-one renames with the same arguments, so the tag, message and throwable stay exactly as they are, and so does the behaviour around them, including the null return after a failed instantiation.

AppLog has to offer logInfo, and a logError overload that takes a throwable, and Java callers need to reach them. That is worth a look, because AppLog may be a Kotlin object where static access depends on how the members are declared. Every remaining caller of the old names across the project has to move over before those names can be dropped. There is nothing new to test beyond compiling. A quick check that messages still reach the log at the same level would be enough.